The route planner shows alternative routes in the wrong order and sometimes drops them. A candidate heavier than every one already listed never appears at all. A candidate that belongs just before the last entry ends up after it. Users should see every alternative, sorted from lightest to heaviest. Separately, the planner still uses the old names for lines, keywords, tracking mode, the GeoPoint package and the map view calls. The surrounding fragments now use the newer names, so the planner needs to match them and build again. Fragments also need to read the current stop.

The planner builds a linked list of RouteLink entries, one per alternative service found for a stop, kept in order of weight. Today each new link is created empty and slotted into the list first. Its leg, best match, weight and changes are only filled in after that. So whatever comparison the insertion loop makes against the link's weight is working on an unset value, probably zero. That alone is enough to put new entries in the wrong place.

The loop has two more faults. Inside the branch that decides to insert before the current node, there is an end-of-list check. When the current node is the last one, it appends the link after that node instead of before it, so a lighter link lands behind a heavier tail. And when the link is heavier than every entry, the loop walks off the end with current null and never attaches it. That alternative is silently lost. The head case, where the link replaces the first entry of field, looks right and I keep it.

The fix has three parts. First, I fill in leg, best, weight and changes right after constructing the link, so the comparison sees real values. Second, I drop the early end-of-list branch so the middle insertion always goes between search and current. Third, after the loop, if current is null the link is heavier than all, and I attach it with search.next. In that case search holds the last node visited, which is non-null because field was non-null going in. The empty-list case still just sets field to the link. I prefer fixing this in place over building the list unsorted and sorting it afterwards. The insertion loop already exists, and the callers that read field expect it ordered as it is built.

The rest of the work is keeping this class in step with the code around it. The fragments already use TappableRegion for lines, with name and stops, and GeoPoint from the location package. So the line type becomes TappableRegion, and its type field is read as index, including the filter that skips index 2. The keyword type becomes Caption, with title and subtitle in place of keyword and value, and selectKeyword matches on title. TrackMode becomes TrackingMode. Stop detail becomes address, and the service disabled flag becomes hidden in the search, the route setup and countDisabledServices. The map view calls move to their new names: refreshStops, setStopListener, onInfoTap and setRouteListener. I also make getCurrentStop public, since fragments outside this class probably need it. I still need to check that every other caller of these renamed members is updated, because the project will not build otherwise.

The renames must not change behaviour. The hidden checks keep their exact comparisons: equal to 0 for enabled, equal to 1 and not equal to 1 for skipping, and greater than 0 for counting. The binary read order in the loader stays the same; only the field names that receive the values change.

A test should insert links with known weights into an empty list, ahead of the head, in the middle, just before the tail, and after the tail. It should then check that the list holds every link in ascending weight order. It should also check equal weights, to pin down whether a tie goes before or after the existing entry. On the rename side, loading a map file and checking that line names, stop names and addresses, and keyword titles and subtitles come through unchanged would catch a field mapped to the wrong name.